The big-image shop list misbehaves when rows are scrolled and reused. Distances computed in the background sometimes land on the wrong shop's row. The "food/shop" tag badge, the appointment time and the delivery text carry over from whatever shop the row showed before. A shop with no dine-in flag, or a route search that returns nothing, can crash the list. Every row without a chosen location also starts a location request that is never released. Each row should show only its own shop's data, and the list should not crash or leak.

The adapter binds reusable row views, and several branches only write to a view under certain conditions. The delivery block sets `tv_appointmentTime` only when `getIsDaoDian()` equals 1 and never clears `tv_delivery` in that case. When neither branch matches, nothing is written at all. The shop tag switch works the same way. The comment says tag 0 hides the badge, while null and unknown values leave it as it was. On a recycled row, "as it was" means the previous shop's badge. Separately, `1 == item.getIsDaoDian()` unboxes an Integer, so a null from the server throws.

I fix the stale-view problems by putting every view into a known state on every bind. In the dine-in branch I clear the delivery text. I add a final else that clears both the appointment and delivery text. I guard the dine-in check against null. For the badge, I hide `cv_shopTag` before the switch, so the switch only needs to turn it on for tags that have one. I think this is simpler than adding a hide call to each missing case, and it also covers values added later. I still need to check that no case in the switch relies on the badge having been visible already.

The distance bug is asynchronous. `calLengthAndPsMoney` either uses the stored lat/lng or starts a one-shot location request, and then a ride route search. The route result comes back later and writes straight into the captured `tvdistance`. By then that view may be bound to another shop. I tag the distance view with the current bean at the start of `calLengthAndPsMoney`, keyed by `R.id.tv_distance`. When the result arrives, I set the text only if the tag is still that same bean. I compare identity, not equality. If `setData` replaces the beans with new objects, a late result is simply dropped, and that is what I want. The length is still written back to the bean either way, so the shop keeps its measured distance for the next bind. Setting the tag at the top covers both the stored-location path and the located path.

The location path creates a new `AMapLocationClient` per call and assigns it to `mLocationClient`. This overwrites the previous client and never destroys any of them. The listener can't simply destroy `mLocationClient`, because that field may already point to a newer client. So I hold the client in a final local and call `onDestroy` on that one once its one-shot result arrives. `startLocation` stays on the field, which is the same object at that moment.

The route callback logs `rideRouteResult.toString()`, which throws when the search fails with a null result. That happens before the code that handles the failure case is even reached. Logging `String.valueOf` avoids this. I also set `this.list = getData()` in the constructor so the field isn't null before `setData` runs. I should confirm that `getData()` returns the base adapter's live list.

Tests should check the following. Binding a dine-in shop after a delivery shop in the same holder clears the delivery text. A null `isDaoDian` neither crashes nor leaves old text. Null and unknown shop tags hide the badge. A route result delivered after the holder is rebound to another bean leaves the view text alone but still updates the original bean. A null route result does not throw.